The web timeout test in OwnersTest is slow. It spends several seconds on one check: that a Get which outlives the Web component's Timeout raises TimedOut and that its late answer is then dropped. It should check the same behaviour much faster and stay reliable, so that the suite runs quickly.

Right now webAnswersInTimeOrTimesOut sets a 1000 ms Timeout and asks the local http-server for /slow?1500. It then waits 1000 ms, awaits TimedOut, and sleeps another 1000 ms inside a try/catch that turns InterruptedException into an AssertionError. Most of the runtime is these idle waits. The ratios are what matter, not the absolute sizes, so I can shrink everything: a Timeout of 100 ms, a slow answer at 300 ms, and "wait 100" after the call. I drop the "await TimedOut" step because the later assertTrue on the logged TimedOut event already covers it.

For the late-answer part, I sleep 800 ms after the request, which is well past the 300 ms the server takes to answer. Then I run "wait 10" so any pending event gets processed before I assert that no GotText was logged for the slow URL. I also widen the method's throws clause to Exception so Thread.sleep can be called directly, which removes the try/catch. A short comment explains why the slow answer is expected to be dropped.